Local broadcasts in this module go through an in-house helper class instead of the standard AndroidX local broadcast manager. Senders such as the settings screen, login, agreement, upload and template code each depend on that wrapper, and at least one caller uses a different accessor name than the rest. We want every local broadcast sent through the AndroidX manager so senders and receivers share one well-known mechanism. The settings activity's title bar colour setup should also use the title bar's current styling method.

Right now BaseSettingsActivity sends its card-result and refresh-list intents through LocalBroadcastHelper.getInstance(this).sendBroadcast(...). Other classes do the same thing, and TransmitListFragment calls LocalBroadcastHelper.getManager instead. Because of that mix, the call sites have drifted apart. It also ties everything to the helper rather than to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll switch each sender directly to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'd rather do that than repair or extend the helper, because the AndroidX class already provides exactly this singleton-per-app API. The intents themselves, their actions (for example SettingsFragment.REFRESH_LIST_ACTION) and their extras stay as they are.

There's one risk I need to check. If any receiver is still registered through the helper, and the helper keeps its own registry instead of delegating to LocalBroadcastManager, those receivers would stop getting these broadcasts. So every registerReceiver call in the project has to move as well, or be confirmed to already go through the AndroidX manager. The AndroidX localbroadcastmanager dependency also has to be present in the build. Separately, in this activity getTitleBar().setBarColors becomes applyStyle with the same two emui_color_subbg arguments. That assumes the title bar class exposes applyStyle, which I need to confirm. A test should send the card-result intent from the activity and verify that a receiver registered with LocalBroadcastManager gets it, along with the resultCode and data extras.